The chat message panel's photo and video picker no longer builds against the media type. It constructs IMediaCollectionProvider.Media with a named argument, contentUri, that does not match the parameter name the type expects, which is uri. Both paths need to pass the picked URI under the right name so that picked photos and picked videos build and are handed over as before.

In ChatFragmentMessagePanelDelegate, the gallery callback hides the attention view and then sends a picked image through sendingPresenter.sendMedia as a PHOTO. For a picked video it goes through confirmVideo as a VIDEO, using selectedVideo.uri. Both calls construct IMediaCollectionProvider.Media with the named argument contentUri. Kotlin named arguments must match the constructor exactly, so if the parameter is now called uri these calls stop compiling.

The fix is to pass uri = selectedUri and uri = selectedVideo.uri. The type, the target presenter method, and the order of hiding the attention view stay the same. I could pass the URI positionally, but that depends on parameter order, which is probably more fragile than the name. Other code that builds Media with contentUri probably needs the same rename, so I'll search for it. This file sits next to wider MessagePanel setup changes, but those don't touch these calls. A test should check that a picked photo reaches sendMedia and a picked video reaches confirmVideo, each with the same URI and the expected type.